The lock screen view no longer matches the rest of the app. It does not build against the current image-loading and Ken Burns wallpaper libraries, the notification model's accessors, or the settings helpers. It also has visible bugs. The hello summary line is never hidden. The phone shortcut's visibility is decided before its preference is read. An incoming-call row only flashes, with no cue for which way to swipe. I want the view to build and behave correctly again, so that call, fingerprint, tutorial and rate notifications, wallpapers and shortcuts all work. I also want the incoming-call row to clearly show its open and dismiss swipe directions.

Right now the view loads wallpapers through a chain of single-letter calls whose meaning is unclear. Examples are `g_2.b(...).a(...).f()` and a target class `g` with a callback `a(Object, c)`. The Ken Burns background is paused and resumed through `a()` and `b()`. Notifications are filled in with `setIcon`, `setContent` and `getPendingIntent`, and de-duplicated with `getPackageName`. The other classes that use these models are moving to a different set of names. The adapter reads the icon resource from `getPriority()`, the body from `getLabel()` and the package from `getText()`. The notification listener and the service follow the same names. So this view has to speak the same vocabulary, or it will write fields that nothing else reads.

For wallpapers I'll switch to the readable Glide API. The chain becomes `Glide.with(...).load(...).asBitmap()`, then `override` with the screen size, then `dontAnimate()`, then `into` a `SimpleTarget<Bitmap>` whose `onResourceReady` keeps the current body. The null-bitmap fallback keeps retrying the bundled default wallpaper through the same target, using `centerCrop()`. For KenBurnsView the calls become `pause()` and `resume()`. For the settings checks, carousel and lollipop mode come from `isIosStyle` and `isAndroidLStyle`. I'm taking on trust that these keep the old meaning; that still needs a look in the settings code.

Two logic bugs come along with this work. First, `helloSummary` is assigned inside its own null check. So on first inflation it is null, the block never runs, and the summary is never hidden or given its typeface. I'll move the `findViewById` call ahead of the check. Second, the telephony check compares `phoneShortcutPackage` with "none" before that field is read from `key_shortcut_1_lollipop`. So it sees a stale or null value. I'll move the check to just after the preference is read.

The incoming-call row currently flashes the whole child view. I want the flash on the row's back view instead, with the slide layout shown and both slide arrow animations started. Each repeat of the flash animation will switch the back view between the open and dismiss backgrounds and show the matching arrow, by flipping `isSwipeFinished`. This holds the back view, slide layout and arrow images in fields so the repeat callback can reach them. The repeat callback guards on the back view being non-null. A touch listener fades the back view to 0 on down, restores 0.7 alpha on up and restarts the flash. It still passes the event on to the view's own `onTouchEvent`.

`notificationList.getChildAt(position)` is a visible-child index. It can be null or the wrong row if the list is scrolled, and the surrounding catch silently swallows that. Because the call item is inserted at position 0, it probably lines up in the usual case. The broadcasts that send the removed notifications will use `putParcelableArrayListExtra`. That relies on `ModelNotification` being Parcelable and on the receiver reading the list back with the matching getter, so both need checking. The music-player intent uses its literal action string instead of the deprecated constant. The carousel entry calls `CarouselPagerActivity.start2`. `showMusicControlIfActive` becomes public so that outside callers can use it, which is probably the service.

A test should check several things. The hello summary is hidden after inflation. The phone shortcut is invisible when the device has no telephony and the preference is "none". A null wallpaper falls back to the default. Two notifications with equal `getText()` de-duplicate. The incoming-call row starts with the back view at 0.7 alpha and alternates hints on each flash repeat.